When the atomic breath projectile's path crosses several entities in one tick, it hits whichever entity happens to come first in the world's entity list. That entity is not always the one nearest the projectile. As a result, a target behind another can be struck while the closer one is skipped. The breath should always hit the nearest entity along its path.

Right now the collision pass in EntityAbstractAtomicBreath gathers the entities whose bounding boxes lie in the swept area. For each one that can collide (func_70067_L) and is not shootingEntity, it expands the box by 0.3 and tests the segment from `from` to `to` against it. It takes the first match and breaks out of the loop. The list order has nothing to do with distance along the path, so the chosen entity is effectively arbitrary whenever two or more lie on the segment. The existing comment already says an entity wins over a block, and that stays as it is. The problem is only which entity is picked.

I'll keep the same filter and the same expanded-box test, but keep the MovingObjectPosition returned by func_72327_a and measure the distance from `from` to its hit vector (field_72307_f). I'll track the smallest distance and build `hit` from that entity after the loop, with no early exit. If nothing intercepts, `hit` keeps whatever value it had before, so block hits behave as before. A test should put two entities on the path, with the farther one earlier in the list, and check that the closer one is hit.